The skip-segment loading code uses misleading names. The constructor parameters of SegmentLoadTask and SegmentCacheLoader (mediaId, mediaType, lookupKey) don't say they are a content id, a series id and a title. Related names such as cacheTimestamp and isCompletedBy are just as unclear. Rename them so readers understand what is passed and checked, without changing behaviour.

SegmentLoadTask takes mediaId, mediaType and lookupKey and passes them in order to SegmentCacheLoader, inside a 15-second withTimeout. SegmentCacheLoader passes them on in the same order to DramaLoader.loadDramaInfo. The tests call load with values like "s1.2e1", "s1.2" and "Regreso", so the three values are probably a content id, a nullable series id and a title. I'll rename them to contentId, seriesId and title in both classes and keep the order, since the arguments are positional and a swap would compile without complaint. I'm touching names only here; the timeout and the empty-list fallback stay as they are.

The same cleanup reaches several related names. cacheTimestamp is really a back-off deadline set a minute ahead by a 429, so it becomes rateLimitedUntil. isCompletedBy checks that a segment is non-empty and within the duration, so it becomes isValidFor. SegmentFetcher's family becomes normalizedTitles. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'll also replace the unclear comment references to Y2.j.V, g0 and Q0. SkipSegmentsTest assigns and reads the rate-limit field, so it must switch to the new name. Its existing back-off and load assertions should pass unchanged, which is the test that shows behaviour is the same.